The WebDAV client object carries a lot of clutter that makes it harder to read and review: explicit `this.` on its own helpers, conversions Kotlin already does implicitly, `get()` calls instead of indexing, throwaway temporaries, a character written as a converted integer, a `var` that is never reassigned, and a chunk-size line named `size` that reads like a number. I want it tidied into plain idiomatic Kotlin with exactly the same behaviour: same requests on the wire, same listing rows, same download and byte counting. Nothing a user sees should change.

The client works; the issue is noise. In the URL parsing the port goes through a temporary `portNum` before landing in `cfg.port`. `basicHead` wraps `c.user + ":"` in redundant parentheses. The request builder appends `blen.toString()` to a StringBuilder, the listing appends `size.toString()` and `mtime.toString()`, and the byte-counting loops write `wrote += n.toLong()` and similar everywhere. Calls like `this.chunkSizeOf`, `this.timeOf`, `this.parseRfc1123`, `this.close`, `this.totalOf` and `this.streamInto` carry a qualifier that adds nothing inside the object. `safeName` compares against `(127).toChar()`, and the tag-name helper declares `sp` as `var` though it is only read.

Each of these has a direct equivalent that keeps behaviour. StringBuilder has `append` overloads for Int and Long that produce the same decimal text as `toString()`, so the Content-Length header and the tab-separated row fields stay byte-for-byte identical. For the counters, Kotlin's `Long.plus(Int)` and `Long.minus(Int)` return Long, so `wrote += n`, `doneBytes += n`, `left -= n`, `cl -= n` and `remain -= n` compile to the same arithmetic as the explicit widening; I do need to confirm every one of those targets really is a Long, which the surrounding `0L` initialisers and `remain > 0L` comparisons suggest. `s[k]` is exactly `s.get(k)`, and `'\u007F'` is the same character as `(127).toChar()`, so the DEL filter in `safeName` is unchanged. String concatenation is left-associative, so dropping the parentheses in `basicHead` yields the same credential string. Inlining `portNum` keeps the `?: 0` fallback.

In the three chunked-reading loops the line read from the stream is called `size`, which sits next to `buf.size()` in the body reader and suggests a count rather than raw text. I'm renaming it to `sizeLine` so it's obvious that `chunkSizeOf` parses it; this is local, with no effect outside each loop.

I'm deliberately not restructuring anything larger. The chunked loops are repeated across the body reader, `streamInto` and the ranged fetch, and folding them into one helper is tempting, but their stop conditions differ: one caps at a body limit, one treats a non-positive size as completion and reads the trailing line only when it is exactly zero, one breaks on the left-to-read budget. Merging would risk changing those edges, which is the opposite of what this cleanup is for. Likewise the `Depth`/`Content-Type` pair in the PROPFIND just loses its named temporaries and is added directly in the same order, so the header order is preserved.

Edge cases to keep in mind: the port fallback when the suffix is not a number still gives 0; an empty user and password still return an empty header; a zero-length body still sends `Content-Length: 0`; unparsed chunk sizes still behave as before since only the variable name changes. Nothing else in the project should need edits because no signature or visibility changes, though I'd still check that nothing reflects on these private members.

A test should pin the observable output rather than the style: the Authorization value for a user and password, the request head including Content-Length for null and non-null bodies, a listing row for a file and a folder including mtime and size text, `safeName` turning tab, newline and DEL into spaces, host and port parsing with a bad port, and a chunked download whose written byte count and `doneBytes` match the payload length.